In the hot groups list, the member count "35/50人" gets the wrong styling. Groups that are not full show the full-group colour and icon, while full groups look ordinary. Each group should be styled by whether it still has room, so users can tell at a glance which groups they can join.

In getView the adapter sets the member count text, then picks a colour and icon. The branch that applies the ordinary look (R.color.text_listview_content and R.drawable.ic_groups_num) runs only when MemberCount equals MemberLimit. So exactly the full groups get the ordinary style. Every other group falls into the other branch, which presumably holds the full-group colour and icon. The condition is inverted.

I could just flip it to "not equal". But then a group whose count somehow exceeds its limit would look ordinary, which is wrong. Testing MemberCount < MemberLimit instead gives the ordinary style only to groups that still have room. Anything at or above the limit, including bad data, gets the full style. The branch bodies stay the same, and I'll update the comment to match. A test should check three cases: 35/50 gets the ordinary colour and icon, 50/50 gets the full style, and 51/50 also gets the full style.